The application class still looks up local smiley paths through ExpressionManager.getInstance().getExpressionList(). The expression lookup now lives with the expression configuration, so that call has to move there. Otherwise the callback that resolves a smiley name to its local file path no longer builds or finds the right classifications.

In MyApplication, the anonymous provider's getLocalSmilePath(name) walks every ExpressionClassification from ExpressionManager's getExpressionList(). Inside each one it walks allExpression and returns the first EveryExpression whose getName() equals the name, giving back its getLocalSmilePath(). The classifications are now served by ExpressionConfigManager.getInstance().getClassifications(), so I switch the import and that single call. I keep the nested loop, the equals match and the return value as they are. I am not adding a cache or a map here. The lookup is meant to stay the same, only its source changes, and a map would copy state that the config manager already owns.

I still need to check what getClassifications() returns before the config is loaded. If it can be null, the loop would throw. The other files in this batch rename things too (account.UserManager to user.UserManager, createApi to create), so other uses of ExpressionManager in the project probably need the same rename. A test should confirm that a known name resolves to its local path and that an unknown name still reaches the code after the loop.